When the user picks a gallery image whose content uri matches no MediaStore row, or whose query result has no DATA column, resolving the image path crashes the activity. It should return no path, so the plugin sends an empty data object and the app keeps running.

Today getImagePath queries the content resolver for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow, which throws when the column is missing. It calls moveToFirst without checking the result and reads getString from the first row regardless. With an empty cursor, for example a uri pointing at an id that doesn't exist, the read happens on an invalid position and probably throws. Either failure takes down the result handler. The fix is to switch to getColumnIndex and read the string only when the index is zero or more and moveToFirst returns true. That way path stays null, which is already what a null uri or an unknown scheme gives. I'll also update the doc comment to say so. The cursor should still be closed on every branch.

The test extends the gallery case. It feeds a content uri under EXTERNAL_CONTENT_URI with an id that has no row, "424242", then runs the looper and asserts that the reply's data is exactly "{}". That checks that a null path is dropped from the reply rather than crashing or sending an imagePath key. I'm relying on the reply builder to omit a null imagePath, which is probably how the other null-path cases already reach the reply. That is worth confirming.